The sheet and workbook classes offer several accessor names for the same style registry (getStyleTable, getStylePool) and for a sheet's position (getSheetIndex, getId, getIndex). Callers across the range editor, conditional formatting, auto-filter and condition-rendering code pick between them arbitrarily. This makes it unclear whether two calls reach the same object or value. The inconsistency also blocks retiring the duplicate names. Every caller should reach the style registry through getSheetFlags and the sheet position through getIndex. Styling, undo and sheet lookup must behave exactly as before.

In the range editor, every path that stores or reads a style goes through a registry reached by a differently named accessor. Cell formatting, row formatting, default formatting and the margin-reset helper call countStyle on view.getStyleTable() or on TableHelper.getSheetModel(doc).getStyleTable(). Except the margin-reset helper, which returns the id, they store the returned id with setCellFormat, setRowFormat or setDefaultFormat. The readers getCellStyle, getDefaultStyle and getDefaultStyleOf resolve ids back through getStyle on that same accessor. One registration path near line 12129 uses getStylePool() instead. createStyleInfo goes through getBook().getStyleTable().getFormatTable(). The range-insertion code near line 1151 takes the sheet position from sm.getSheetIndex().

The problem is naming, not behaviour. The other files already type the result of getStylePool() as SheetFlags, and ConditionalFormat casts the registry accessor's result to StyleTable, so these names all seem to reach one registry. Because they are spelled differently, a reader cannot tell that an id registered through one name is resolved through another. Each alias is also one more thing to keep in sync. The sheet position has the same issue with getSheetIndex, getId and getIndex.

I route every registry access through getSheetFlags, named after the type it returns. Every position lookup goes through getIndex, which sheet.getIndex() already uses elsewhere in this file. I could pick getStyleTable as the surviving name because it is the most common spelling here. But the other files use getStylePool and declare the result as SheetFlags, so naming the accessor after its type is the least surprising choice. Adding a wrapper that hides the registry would grow the API, which is the opposite of the goal. The edit is purely mechanical: the countStyle, getStyle and getFormatTable calls and their arguments stay exactly as they are, and only the receiver changes.

The risky part is position lookups, not styles. getSheetIndex, getId and getIndex may not return the same number in every case, for example after sheets are reordered or hidden. Here that affects only the idx passed along during range insertion. Elsewhere, AutoFilter.getSheetId changes from sheet.getId() to sheet.getIndex(), and ConditionState looks up door data by index instead of getSheetId(). I still need to confirm that the old accessors returned the same value as getIndex, or that the callers always wanted the index. For styles, the two registry paths in this file are TableHelper.getSheetModel(doc) and a sheet's view. They probably lead to the same registry, but I want to check that before relying on ids moving between them. The createStyleInfo path goes through the book and must still reach the same format table.

The change has to cover every caller so the old names can eventually go. That includes ConditionalFormat's rule-style registration and rendering, AutoFilter's border and number-format handling, and ConditionState's percent-format check and door-data lookup, plus any remaining callers elsewhere. I should search the project for getStyleTable, getStylePool, getSheetIndex and the id-based sheet accessors. I also need to check whether any subclass overrides one of the old names with different behaviour, because then switching the name would change which code runs.

A test should apply a style to a cell, a row and a sheet default. For each, it should check that the stored id resolves through getSheetFlags().getStyle to a style equal to the one applied. It should also check that undo restores the previous style for each of the three PropertyChangeAction kinds. A second test should insert a range on a sheet that is not first in the workbook and confirm the insertion targets that sheet. A third should check that auto-filter and conditional-format lookups still find the right sheet's data after sheets are reordered.